On the large section news widget, refreshing the list header replaces the widget's whole view state, so parts set elsewhere, such as the list adapter and click handlers, can be lost. The header-refresh broadcast is also sent implicitly. It should reach only this app and update just the header.

When onReceive gets the list-updated action, it builds a fresh RemoteViews from getLayoutId(), binds only the header via bindUpdatedHeader, and passes it to updateAppWidget. That call replaces the widget's entire RemoteViews, so everything not set on this new instance, such as the collection adapter or pending intents bound in the normal update path, is probably dropped. Since this RemoteViews carries only header changes, partiallyUpdateAppWidget fits: it applies just those actions over the existing state. The other option, rebuilding the full view here, would duplicate the regular update logic.

updateListHeader sends an intent that is addressed only by an action string, with no package or component set, which is implicit. On newer Android versions implicit broadcasts to manifest receivers are restricted, and any app could get it. Calling setPackage with context.getPackageName() scopes it to our own receiver. To test, trigger a header update and check that the list and its click behavior stay intact while the header text changes.